The shared helper class `UtilAzrBalbina` is used across adapters and activities for image URLs, toasts, connectivity checks and count messages. Its name says nothing about what it does. It should have a descriptive, app-wide name so callers read clearly and newcomers can find it.

Every caller imports `util.UtilAzrBalbina` and calls static helpers on it. This top-category adapter uses only `buildGlideUrl` for the Glide preview load. Other callers also use `showErrorToast`, `isInternetConnected`, `encodeUrlPath` and `submitMessageWithCount`. The problem is only the name, which is unclear and tells a reader nothing. I am renaming the class to `AppUtils` in the `util` package and keeping every method signature, so behaviour does not change. I am not splitting it into separate image, network and toast helpers, because that would grow a pure rename into a redesign.

Every reference has to change together: the adapters, the cover pager, the template notification and video player activities, plus other files I still need to search for. Any missed import breaks compilation. I should also check for reflection, string references or ProGuard keep rules that name the old class. A full compile is the main test, and existing Glide, toast and connectivity behaviour should work exactly as before.